When the system re-creates the "我的订单" (my orders) screen, for example on a rotation, the tab content comes back with the order-list fragments doubled. The screen should come back with exactly one set of order tabs, the same as on first launch.

On re-creation, NUserOrderActivity.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then restores the fragments it saved. Afterwards InitFrament() adds the tabs' own fragments again, so tab_content holds two sets of lists. The existing myOrdersSurviveRecreation test only checks that "66W 快充充电器" is still shown, and that passes whether there is one set or two.

I could make InitFrament() look up and reuse the restored fragments by tag. That probably means reworking how the tabs hold their fragment references. The smaller fix is to null out "android:support:fragments" in the bundle before super.onCreate, so nothing is restored and InitFrament() builds the only set. Each tab's state then comes from a fresh load, which is acceptable here. The test should check after recreate() that tab_content has exactly 4 children, one per tab, and that the order is still shown.